The end-to-end editing test stops short of several paths that users hit constantly, so regressions there go unnoticed. It never checks that a saved item shows its words again when reopened. It never adds a second item and then deletes it through the confirmation dialog. It never renames a type inline in the type list. Each of these should work: a reopened item shows what was saved, a deleted item leaves the stored groups, and a renamed type shows its new name in the type list, in stored data and on the My groups page. The test should prove all of this.

Today the group-editing test in GameEditTest builds one item and checks its stored `datas`. It renames the group and then backs straight out to My groups. There it checks that "Scarlet" is listed and that two group names are listed before committing. The item editor is never reopened, no second item is made or deleted, and the type list is passed through without any check. The last count of two names says nothing about what those names are.

I want to extend the same flow rather than write a separate test, because that flow already has a user, a type and a group in the right state. After the first item is saved, I tap its edit button on row 0. I wait for EditStepFragment and then wait until the `txt_step1_one` text inside `layout_step1_two` reads "banana", which shows the saved words come back. Then I exit, tap the add tile at row 1, wait for loading to finish, add "cat" and "dog", and exit. Now the list should hold three rows, two items plus the add tile, and `GameEditing.groups(user)` should hold two entries. Deleting row 1 through `item_delete_btn` and confirming on the TipDialog's `txt_dialog_sure` should bring that back to two rows and one stored group. Reading the reopened item's step text needs the `text` helper from GameStudyTest. I probably need to check that it exists there and is reachable before I import it statically.

For the type rename, the problem is the `names` helper. It always reads `R.id.game_group_recycler` from the current page, and the type list lives in `game_type_recycler`. It also grabs the recycler before waiting for `load_group_layout` to hide. I split it in two. The page-based version waits first and then passes the recycler on, and a second overload takes any RecyclerView with a text id. That lets me hold a reference to the type recycler and poll it inside `runUntil` without going through the page lookup each time.

The rename itself follows the inline-edit UI. I find the row whose `type_name` is "Colours", click the name, type "Colors" into `item_edit`, and press `item_sure`. Then I wait for the list to show "Colors" and check that `GameEditing.word(StudySettings.getEditTypeId(), "en")` matches. I look up the row index by name rather than a fixed position, since the type list's order depends on earlier setup that I'd rather not pin down here.

On My groups, I replace the bare size check with an exact list of `type_name` texts: "Colors" followed by an empty string. I expect the add tile's name view to be empty, which still needs a look when I run it. This pins down both that the renamed type shows through and that nothing else is listed. It needs `Arrays`, and I still need to confirm it is imported. The commit-and-delete part afterwards stays as it is.

Edge cases I care about: the list counts include the add tile, so "3" means two items. Deletion must go through the confirmation dialog, not a bare tap. The stored groups have to shrink as well as the visible list. If any of these fail, the fix belongs in the fragments and storage code, not in loosening the test.